The Smart Menu classes cannot be used at all. Creating a menu, or calling any method on it, fails at once with an Error saying the code has unresolved compilation problems. This affects the pop-up and explorer menus that build on the shared base class. I want the base menu to work again: it should read its items from an XML or delimited-text source given as a file path or a stream, work from either a JSP page or a servlet, and write the menu into the response. Several menus on one page must not clash.

Right now the base class SmartMenu is only a shell. The constructor, every accessor and mutator, the two public initialize entry points, parse, responseWrite and show all throw an Error. The messages name a missing XmlDocumentBuilder and an XmlDocument type for a doc field that does not exist. Because the constructor throws, no subclass can even be built, so PopUp and Explorer fail before any of their own code runs. Those subclasses also throw, and their messages point at the same missing doc field.

The root problem is the dependency on a parser type that does not resolve. I will drop it and use standard JAXP. The base class gets a protected org.w3c.dom.Document doc field. parse takes a DocumentBuilder from DocumentBuilderFactory, attaches the existing SmartMenuErrorHandler, and parses m_input when the source is XML. For a text source it hands the work to SmartMenuText: generate from the physical path or the stream using the boundary, optionally write the XML file, then take its document. I still need to check that SmartMenuText has the generate overloads, a single-argument write and getDocument that this relies on. That class also needs its constructor, generateCall and write(file, enc) made real, most likely with a DOM implementation and a Transformer for output. PopUp and Explorer need their bodies filled in against doc.

For navigating the tree I will not use getElementsByTagName. It searches all descendants, so asking an item for its title could return the title of a nested child. Instead getElement walks only the direct children and throws SmartMenuException with the caller's message if the tag is missing. A private nextItem helper skips any sibling whose name is not m_itemTag, which covers whitespace text nodes in indented XML. getFirstChild, getNextSibling, hasChild and hasSibling are all built on that helper.

The constructor copies the class defaults into the m_ fields and sets currentIcon to the default locale. It loads the icon bundle named by SmartMenuIcons. It also gives each menu a name built from a static counter, so two menus on the same page produce different script variables. initialize(PageContext) stores the page context and delegates to the five-argument overload, which keeps the JspWriter. The servlet overload instead keeps the config and the response's PrintWriter. responseWrite prints to the JspWriter when one is set and to the servlet writer otherwise. setPhysicalPath resolves VIRTUAL paths through the application's getRealPath, uses PHYSICAL paths as given, and rejects any other type with a SmartMenuException. Every source setter clears isAlreadyParsed, so show parses again after the source changes and skips parsing when it does not. insertJS and showTree become empty in the base class, since the subclasses supply the real output.

Edge cases to watch: a missing title, href or target tag must surface as a SmartMenuException carrying the caller's message, not a NullPointerException. An item with no item children must report hasChild as false. setXMLSource with a path opens a FileInputStream, so a bad path fails when the setter is called, not later during show.

Tests should pin down several things. Parsing an indented XML stream gives the right first child and sibling chain. Titles come from direct children only. A missing tag raises the given message. Two menus get different names. Output goes to the JspWriter when one exists. An invalid source type is rejected. show parses only once until the source is replaced.